Preference access is inconsistent across the codebase. Some code calls preferences through the Context receiver (for example `context.getPref("key")`), and some passes the Context in as an argument. The goal is a single Context-receiver style everywhere, including the basket adapter's search code, so callers read uniformly and the old form can be dropped.

In AdapterBasket, the search path still reads preferences with the old argument form `getPref(cnt, ...)`. That happens in three places. In Search, it reads "filter_favor" when index is not 1, and it also reads "search_text". The cursor-reading code checks "search_text" against "0". The highlighting setup lowercases "search_text" and strips double quotes. Other files are moving to the receiver style: `activity.getPref`, `cont.setDefDieta()`, `dieta()`, `act()`, `sex()`. That suggests the helpers themselves are becoming Context extensions, so the old calls here would probably stop compiling. I rewrite each call as `cnt.getPref(...)` with the same keys and leave the surrounding logic alone.

The unused "filter_favor" read stays as it is, because changing what it does is out of scope. I'm keeping the change mechanical rather than caching the search text, so the behaviour stays identical. Remaining callers elsewhere still need a look. A test should confirm that search filtering still works, that the "0" sentinel for an empty search is still honoured, and that quote handling for highlighting is unchanged.